The Runnable/Callable wrappers around Jedis commands, such as the zinterstore-with-ZParams one, call oddly suffixed accessor methods on Jedis instead of the public command methods. They should invoke the ordinary public Jedis API, so the tasks depend only on the normal method names and still work if those accessors go away.

This task class holds a Jedis instance, a dstkey, a ZParams and the keys. Both call() and run() forward to zinterstore$accessor$mAx9OP5e with those three values. call() returns the result and run() discards it. It is unclear why a suffixed accessor is used. The public zinterstore(byte[], ZParams, byte[]...) probably takes the same arguments, so I can point both methods at it without touching the fields, the constructor or the argument order.

The same accessor pattern appears across many sibling tasks, including decr, scan, hvals, zadd, mget, eval, keys and the plain zinterstore(dstkey, sets). Some of them use a $original$kYV9LQMR$accessor$ form. I am changing them all together so no caller is left on an accessor, and the remaining unchanged files still need a look.

I need to confirm the public overload resolves to the ZParams variant and not the plain varargs one. A test should check that call() returns exactly what jedis.zinterstore(dstkey, params, keys) returns, and that run() issues the same command.